In the MonteCarloPi model, the constructor's URL argument is named `_classloader`, but it is actually the codebase URL that the simulation passes to `setCodebase`. The misleading name confuses anyone reading or maintaining these simulation classes. The parameter names should say what the values really are, in line with the other simulations in the project.

The full MonteCarloPi constructor takes a `java.net.URL` called `_classloader` and hands it straight to `MonteCarloPiSimulation`. There the same value is called `_vmLocation` and is only used in `setCodebase`. So the value is a codebase URL, and both names hide that. Several other simulation classes already call this argument `_codebase`. I am renaming it to `_codebase` in the MonteCarloPi constructor and in the `MonteCarloPiSimulation` constructor, and updating the forwarding call and the `setCodebase` call to match. RadioactiveDecayEvents has the same `_classloader` pattern and gets the same fix. Where a `String` is called `_view` or a `Frame` is called `_view`, it is easily confused with the model's `_view` field, so I rename those to `_viewName` or `_frame`.

This is a pure rename of parameters. No types, argument order or call sites outside the constructors change, so callers compile and behave as before. No new test is needed beyond confirming the project still builds and that the simulations still start with their codebase set.